The playback entry's error panel in ComposableContentLambda reads the entry's fields through opaque one-letter names (f, g, h). That makes it hard to tell which value is the message, the device name or the app version. The panel should read these by meaningful names, and what it displays must not change.

Right now the content lambda takes playbackEntry.f as the optional message. When it is null, it opens an empty keyed group so the key pairs stay balanced. Otherwise it draws the message through StyledTextComposables.b. It then formats playbackEntry.g and playbackEntry.h into R.string.settings_device_details. The comment there only says "g and h", which tells a reader nothing about what the details line holds. I want to read message, deviceName and appVersion. The null-check path and the keyed groups stay exactly as they are.

The fields themselves need renaming in the playback entry class. Every other reader of f, g and h also has to move over, probably other screens that show the same entry. I still need to search for those. A getter-wrapper approach would keep the opaque names alive, so a plain rename is cleaner. The argument order for settings_device_details must stay device name first, then app version, because the string's placeholders depend on it. A test should pin down that a null message still renders the details line, and that the formatted text puts both values in that order.